The orders screen gets its paging wrong whenever it reloads from the top. After loading more orders on one tab, switching tabs, receiving an order-refresh event, or reloading after deleting or confirming an order can leave the list showing the wrong rows, and the next "load more" can ask for the wrong page. Pulling up before any page has loaded, for example after a "please log in" failure, crashes the screen. Every reload should start cleanly at page 1. The screen should also stop receiving events once it is closed.

Right now `pageNo` is only ever written in `onPullUpToRefresh`, as `pageData.getPages() + 1`. Every path that reloads page 1 calls `findPage(1)` or the `httpCent` calls directly with 1 but leaves `pageNo` where it was. These paths are the status 4 and 5 replies after a delete or confirm, `onTabSelected`, and `onEvent(ResfreshOrder)`. The reply handling probably reads `pageNo` to decide whether to replace the list or append to it. So after one pull-up, a page-1 reply is probably appended to stale rows instead of replacing them. The fix is to set `pageNo = 1` right before each of those page-1 requests. I will not try to infer "first page" from the reply itself, because `pageNo` is already the value the rest of the screen relies on.

`pageData` stays null until a reply succeeds, so `pageData.getPages()` throws if the user pulls up after a failed first load. I will fall back to 1 when it is null. `MyUtils.pageHasNext` also receives that null and still needs a look to confirm it copes. The activity subscribes to `ResfreshOrder` but never unregisters, so a closed screen probably keeps getting events. I will add an `onDestroy` that unregisters from EventBus, and the other subscribing activities need the same treatment.

A test should load 12 orders on the in-progress tab and pull up to reach 12 rows. It should then switch tabs and back, post `ResfreshOrder`, and delete a row, and after each reload it should check for a fresh first page, not a longer list. A following pull-up should fetch page 2 again. A second test should pull up after a failed, logged-out load and expect no crash and an empty list.